The autopay screen now takes its state from the payment card view model, but that model cannot yet say whether autopay is on or whether a cancel request is in flight. The card layout should hide while autopay is active, and the progress bar should show during cancellation.

Today PaymentCardViewModel holds resources, an analytics logger, a nullable context and the cardLabel field. The autopay binding already hides its layout while autopay is active, and the cancel click action now sets a progress flag on this model before it starts the profile update. So the model needs two observable flags. I use ObservableBoolean, which needs one more import next to ObservableField, rather than ObservableField<Boolean>. That keeps the value non-null and fits the binding's dirty-flag handling. Both flags start false, so a fresh screen shows the card layout and no progress bar.

The name isAutopayCancelled is a bit misleading, since it is true while the request runs, not after it. I will document that on the field. The cancel callback probably still has to clear it when the request finishes, and that needs a look. A test should check the false defaults, that the cancel action sets the progress flag to true, and that the layout's visibility follows isAutopayActive, inverted.